The view binding for the add-address screen calls two helpers on `Utils` named only `b` and `a`. It is unclear from those calls which one looks a view up and which one only casts. The same method already calls `Utils.findRequiredView` for the delete button, so it mixes readable and single-letter names. The sibling binding classes are moving to the descriptive helper names. This screen should use them too, so every binding reads the same and can be checked against the layout without guessing what each call does.

Right now the constructor binds the title, right icon, receiver name and telephone inputs, area text, address input and switch through `Utils.b(source, id, label, Type.class)`. It takes the root view and returns a typed child, which is the "find required view as type" operation. For `btn_delete` it first gets a plain view with `Utils.findRequiredView`. It then passes that view to `Utils.a(view, id, label, TextView.class)`, which only casts a view already in hand. So `b` maps to `findRequiredViewAsType` and `a` maps to `castView`. The argument order and the label strings stay exactly as they are, and only the method names change.

I am keeping the two-step lookup for `btn_delete`. I could collapse it into one `findRequiredViewAsType` call, but the view is also stored in `viewBtnDelete` and given the debounced click listener. It should be looked up once and reused for the field, the listener and later unbinding. The label passed to `findRequiredView` mentions both the field and `onViewClicked`, so a missing id still reports both uses. I also need to check that the `Utils` this file imports exposes `findRequiredViewAsType` and `castView` with these signatures. The other binding classes are being pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file's imports probably need the same look.

A test should inflate the add-address layout and construct the binding. It should confirm every field is non-null and of the declared type. Binding against a layout missing, say, `et_address` should fail with a message that carries the `"field 'etAddress'"` label. A click on the delete button should reach `onViewClicked`. After `unbind`, the stored delete view should no longer have a listener attached.